The country card adapter imports the view-binding lookup helper under the alias Views, which hides what the class actually is. Sibling adapters use similar aliases, some unclear and some misleading. We want each adapter to use the helper and binding classes under their real names, so the code reads clearly and searches for the class find every use.

In CountryAdapter, ViewBindings is imported under the alias Views. Each child lookup, for imgBrand, ll and tvModelName, goes through Views.findChildViewById. It sets missingId before each lookup so a missing view can be reported. Nothing about the behaviour is wrong. The alias is the only problem: anyone reading it has to go back to the imports to learn that Views means androidx.viewbinding.ViewBindings, and a grep for ViewBindings misses the call sites in this file. The same pattern shows up in AdviceAdapter, FaqAdapter and SearchFaqAdapter. Some of those aliases are opaque, such as r0_2, m0_2, s_2 and c_2. One is plainly misleading: ItemAdviceBinding is aliased as PaymentDialogBinding. I'll clean them up together.

I'm not adding a shared wrapper or helper function. The change should be a pure rename with no new surface. I'll drop the alias and write ViewBindings.findChildViewById at each call site. The casts, the missingId bookkeeping and the ItemPopularCountryBinding.bind(card) call stay as they are. I also need to check that no other import in these files conflicts with the unaliased names, since a conflict could be why an alias was introduced. No test is needed beyond the existing ones still compiling and passing, because view holder creation behaves the same.